The tests have no way to check that sign-up and password requests reach the stub server over https rather than plain http. Registration, password reset and a new store's name, phone and SMS code binding should fail if any of them goes out in cleartext. Tests need a way to turn off only the plain-http side partway through. Later tests must still start with a normal server that accepts both kinds of request.

StubTest starts the shared StubServer before each test and calls reset. It offers nothing that affects only one scheme. The stub keeps its listeners in a private map field named "shared", and the entry keyed "http" is probably the plain listener beside an https one. server.stop() brings everything down. SignupTest relies on that to fake a network failure on upload, but it cannot show that the https path works by itself. So I am adding closePlainHttp() to the base class. It makes the "shared" field accessible by reflection, removes the "http" HttpServer from the map and stops it with no delay. Any cleartext request after that fails, while https requests are still served. Reaching in by reflection keeps the stub's own interface as it is for now. A proper per-scheme stop inside StubServer could replace it later.

The edge case is the next test. Once the "http" entry is gone, a later StubServer.start() that reuses the shared state would probably come up without plain http and break unrelated tests. The helper therefore records that it ran, and a new @After calls server.stop() only in that case, so the next start() builds both listeners again. Tests that never call it keep the server running as they do today. The tests that call it should do so after the SMS code is fetched over either scheme. They then assert the server stored the result: for the registration, that the account exists and its password is "abc123".